Background preload tasks are written against several different threading interfaces in the networking utilities package, each with its own method name. Album-cover preloading in the artist album list should run on the shared thread component's job type, so all background work goes through one consistent executor.

ArtistAlbumPreloadTask implements the networking utility package's Task<Object> and overrides call(TaskContext). Its body walks the collected photos, skips null photos and those without a URL collection, and issues one image load per cover through the adapter, returning null. Sibling preload tasks use other interfaces (BackgroundTask with run, Job with call or execute), so every submitter has to know which flavour it holds. The thread component now offers Job with run(JobContext), and the background executor probably submits only that type.

Here I only switch the imports to com.tencent.component.thread.Job and JobContext, change the implemented interface, and rename call to run with a JobContext parameter. The loop body and null return stay the same. Whoever constructs and submits this task for ArtistAlbumAdapter still needs a look so it goes through a Job-accepting submit. A test should confirm that running the job issues one load per valid cover, skips null entries, and returns null.